The BigQuery list, distinct and get-by-key runners force a downcast of the computed query to its named-parameter executable type just to record SQL parameters on the tracing span. If the query holds another executable type, the query run fails. Parameters should be readable without that assumption.

Right now `BigqueryListRunnableQuery` sets the "sql-query-params" span attribute by casting `sqlQuery.getQuery()` to `ExecutableQueryWithNamedParameters` and then calling `getParameters()`. The sibling distinct runner even has a comment about this. If the computed query carries any other executable type, the cast throws `ClassCastException`. The exception is recorded on the span, and the query never reaches `doRun`. A purely diagnostic attribute should not be able to break execution. The cast exists only because `getParameters()` was not reachable through the type that `getQuery()` returns.

I would rather not add `instanceof` guards in each runner. Instead I'm relying on `getParameters()` being callable directly on what `ComputedQueryWithNamedParameters.getQuery()` returns. That needs a change in the shared SQL query types, which I still need to check. I then drop the cast and the unused import here, in the distinct runner and in `BigqueryGetByKeyQueryRunner`. The distinct runner's comment also becomes stale and goes. A test should check that the span gets both "sql-query" and "sql-query-params" and that the run proceeds without a cast failure.